The app's update dialog has nothing to show as its text. When a newer version is found, the dialog should display that version's release notes, so users can see what changed before they decide to update.

FortuneScreenContent currently implements only Fn3, which takes a scope, a composer and change bits, and is used for several screens' bodies chosen by kind. A dialog text slot, however, takes a plain two-argument composable: a composer and change bits. So this class cannot serve as the update dialog's text today. ContentLambda already has a kind 28 that draws release notes through its two-argument method h. I'll add Fn2 to FortuneScreenContent and give it a small constructor that takes the kind and an AppLatestVersionDto, stored in primary with every other field left null. Its two-argument invoke then hands off to ContentLambda's kind 28. That reuses the existing drawing code instead of writing a second copy of the notes layout.

The caller in ComposeHelpers still needs a look: its dialog's text slot should build this content with kind 28 and the current updateInfo value, which is non-null only while the dialog is composed. A test should confirm the notes render from that DTO, and that Fn3 callers of other kinds behave as before.